The search results adapter is written against names like RecyclerView.a, RecyclerView.y, a(), b() and d(). These are unclear and do not match the RecyclerView API that the rest of the app is moving to, so the adapter cannot be read, maintained or compiled alongside its neighbours. Please express it in the standard adapter, view holder and notification vocabulary. Behaviour must not change: a footer row follows the results while more pages may exist, it shows a spinner or a retry button, and toggling the refreshing state redraws only that footer.

Right now SearchResultAdapter extends RecyclerView.a parameterised on RecyclerView.y, and both of its holder classes extend RecyclerView.y. Its overrides are b(ViewGroup, int) for creating holders, a(holder, position) for binding, a() for the count and b(int) for the view type, and the click listener is attached through h.a. The logic behind those names is clear. The count is items.size() plus one while hasMore is true. The position equal to items.size() is the footer. setRefreshing stores the flag and then calls d(items.size()), which targets that footer row.

The problem is purely one of naming. Nothing about these one-letter identifiers says which framework callback each one is, so the signatures and how each method is used are the only hints. Against the public RecyclerView API, the overrides probably fail to bind or compile. Every other RecyclerView consumer I'm touching has the same issue: the scroll listeners extend RecyclerView.n and call G(), t() and U(), and MediaGrid calls f() and c(...). So the fix is a mechanical translation to the documented names and nothing more. The mapping follows from the signatures and how each method is used. The base class is RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder base is ViewHolder, and its view field is itemView. The factory becomes onCreateViewHolder, binding becomes onBindViewHolder, the count becomes getItemCount and the type lookup becomes getItemViewType. The single-position refresh becomes notifyItemChanged.

I considered leaving the odd names and wrapping them instead, but that keeps two vocabularies in the codebase and fixes nothing for readers. Restructuring the footer handling at the same time is also tempting, but it would mix a behavioural change into a rename. I'll keep every body as it is so the change is easy to review.

The main thing to watch is that each rename lands on the right callback. a and b are overloaded here: a() is the count and a(holder, position) is the bind, while b(parent, viewType) is the factory and b(int) is the view type. Swapping any of them would not compile. I also have to confirm that d really means the single-item change notification. Its only use is on the footer index, which fits notifyItemChanged. Across the project, MediaGrid, PagingScrollListener, LinearLoadMoreListener and DownloadFragment need the same treatment, and I should search for any other caller that still uses the old names on this adapter.

A test should pin down the behaviour that survives the rename. With hasMore true, getItemCount should equal items.size() + 1, and with hasMore false it should equal items.size(). getItemViewType should return TYPE_FOOTER exactly at index items.size() and TYPE_ITEM elsewhere. Calling setRefreshing should issue one item-changed notification at the footer position, which an observer registered on the adapter can capture. Clicking a bound item's itemView should reach the listener.